The "make new custom" screen's search box uses a generic shared query-text listener instead of one built for this screen, so submitting or typing a search does not behave as this screen needs. Searching here should have its own behaviour, kept separate from other screens.

Right now MakeNewCustomActivity, in its menu setup, configures the SearchView: iconified, a query hint from decodeString, and the submit button enabled. It then attaches a SearchTextListener built with the activity. That listener is probably shared or generic and knows nothing about this screen's data or its loader, MakeNewCustomLoadTask. So queries here cannot drive the screen's own filtering or reload. I want a listener dedicated to this activity, constructed the same way with the activity passed in, so the call site only swaps the type and the import.

I prefer a separate class over adding activity-specific branches to SearchTextListener, because that would tie unrelated screens together. The new listener class is written elsewhere, and I still need to check whether SearchTextListener has other callers before touching it. A test should pin down that submitting a query in this activity reaches the screen-specific handling, and that an empty query is handled without error.